Opening a forum board's section page does not leave its post list backed by an adapter. The list view is handed nothing, so the section's posts have nowhere to render. A section page opened with a title, such as "Maths", should display that title and have a working post list. A regression test should guard this.

In SectionPageActivity's setup, posts is initialised to a fresh ArrayList and then postListView.setAdapter(postAdapter) is called. Nothing assigns postAdapter before that call, so the pull-to-refresh list probably receives null, and the refreshable ListView's adapter stays null. Any later code that adds to posts and notifies postAdapter would either fail or show nothing. The fix that fits the surrounding code is to build the ForumSectionPostAdapter right after posts exists and before setAdapter. I'll pass it false, the activity, the posts list and the screen width from getResources().getDisplayMetrics().widthPixels. The adapter then shares the same list that later loads fill. Whether anything later reassigns postAdapter still needs a look, so that I don't end up with two instances.

The test in ForumBoardTest builds SectionPageActivity through Robolectric with a "title" extra of "Maths". It waits for that text to appear. It then asserts that lv_section_post's getRefreshableView().getAdapter() is non-null. This pins the real defect, a list view with no adapter, without depending on any network data coming back.